In the withdrawal phone-confirmation screen, several local names describe the wrong thing, which makes the code harder to read. The verification code typed into the auth field is called "autoCode". Inside the code-field watcher it is called "mobile". In the launcher a Bundle is called "intent". onCreate also has a redundant local "intent" that shadows the activity property. These names suggest the wrong data is being checked or sent. Please clean up the naming so each variable says what it holds. The screen must behave exactly as it does now.

Right now onCreate copies the activity's intent into a local val named intent and then reads the "money" float from its extras with a non-null assertion. In the withdraw click handler, the auth field's text goes into a val named autoCode, which is passed to postWithdraw along with money.toString(). The second text watcher reads edit_auth into a val called mobile and enables tv_sure_wd when that length equals 6. The Launcher's start builds a Bundle named intent, puts "money" in it, and hands it to ActivityLauncher.launch. None of this is wrong in behavior, but the names are misleading. A reader sees "mobile" compared to 6 and could think the phone number is being validated, when it is the verification code.

I keep this purely a rename. The local intent copy goes away, because the activity's own intent property gives the same object, so intent.extras!!.getFloat("money") keeps the same semantics. That includes the throw when the extras are missing and the 0f default when the key is absent. In the click handler autoCode becomes authCode. In the watcher the value becomes code. In start the Bundle becomes bundle. I'm deliberately not touching the existing quirks the comments describe: the Float.toString formatting of the amount, the unused mobile check beyond isMobile, and the way the code watcher overwrites whatever enabled state the phone watcher set. Changing any of those would be a behavior change and belongs in a separate task.

The same kind of cleanup is worth doing in the related login screens so the naming is consistent. That means the event handler parameters, the launcher parameters currently misnamed activity, the m_Length counters, and the findViewById casts that can use the typed generic instead. Those are the same kind of rename, and I'd make them together.

Since nothing observable changes, a test should pin down current behavior. Launching via start with a money value should deliver that value to the "money" extra. The confirm button should become enabled only when the auth field holds exactly 6 characters. postWithdraw should receive money.toString() and the auth field's text.